In CustomViewParser, several local variables are named against Java convention or in a way that misleads. ExternalClass, ComponentView and OprsAndComponents start with a capital letter, so they read like types. In findByOid, the map of customView components is called oprs, as if it held operations. This makes the link-finding code harder to follow and easy to misread. I want these locals to follow lowerCamelCase and say what they hold, with no change in behaviour. The same kind of naming cleanup is going on in the other parsers and services, and this file should match.

In findLinks, the lookup through ExternalClassParser.findByClassName stores its result in ExternalClass. The component-view lookup through ComponentViewParser.findByOid stores its result in ComponentView. The list returned by ContentAnalyseManager.analyseV3Content goes into OprsAndComponents. Each is then null-checked (the two single results) or added to links. With capitalised names, ExternalClass.something or ComponentView at a glance looks like a static reference, which is confusing next to real class names such as ExternalClassParser and ComponentViewParser. In findByOid, dependencyComponents.get(TYPE) returns the customView map, but the variable is named oprs. That name was probably copied from an operation parser and now misleads anyone who reads the oid-matching loop.

I rename the three locals to externalClass, componentView and oprsAndComponents, and rename oprs to views. I'm not adding helper methods or reshaping control flow. The point is readability with zero behavioural risk, and the null-return when the TYPE map is missing, the continue on a null oid, and the catch-all around the v3content read all stay exactly as they are. None of these are fields or public API, so nothing outside the method bodies can depend on them. I only have to make sure every use inside each method is renamed, or the code won't compile. In particular the loop header in findByOid iterates views.entrySet().

The same sweep touches sibling classes: metaClassBO becomes metaRelationBO in RelationClassParser and appInfoDO in ApplicationParser, LeftClassName and RightClassName become lowerCamelCase, and ScFile becomes scFile. In MergeService the misspelt readMergingMergedtBranch becomes readMergingMergedBranch, including its Javadoc reference. In WorkspaceService preOperation becomes removeUuidPrefix, and its comments change with it. The existing tests should pass unchanged. A test worth keeping is that findByOid still returns null when no customView map is registered and still finds a view by its oid prop.